The main screen's setup code talks to the ViewPager and the QMUI tab segment through short, unclear names: M, G, p and A on the segment; k, h, j, c, f, g, i, l and a on the tab builder; an anonymous ViewPager.j_2 with methods a, b and c; and a sizing helper f_2.k. Nobody can tell what these calls do without guessing, and they do not read as the libraries' documented API. The screen should keep behaving exactly as it does now, with the same two tabs, icons, text sizes and first-visit tracking, but be written against the libraries' readable public API so it can be understood and maintained.

Right now the activity builds a two-page ViewPager with swiping turned off, attaches a listener through viewPager.c(new ViewPager.j_2() {...}), and in that listener's c(int position) records each position the first time it is shown in visitedPages. The other two methods, a and b, are empty. It then calls tabSegment.M(viewPager, false). initTabSegment gets a builder from tabSegment.G(), configures it, builds two tabs ("首页" and "我的") with their normal and selected mipmaps, adds them with p, and finishes with A.

The behaviour is fine. The problem is that none of these names say anything, and the sizing helper comes from a package, i.d.a.p, that tells a reader nothing. The fragment that builds the home tabs already mixes readable names (tabBuilder, setTypeface, setText, build, addTab) with the same short ones, and that mixture gives me the mapping. G is tabBuilder, k is setTypeface, i is setText, a(context) is build, and p is addTab. From the argument shapes, h(1f) is setSelectedIconScale, j(size, size) is setTextSize, f and g are setNormalDrawable and setSelectedDrawable, c(false) is setDynamicChangeIconColor, and l(false) is skinChangeWithTintColor. On the segment, M(pager, false) is setupWithViewPager and A() is notifyDataChanged. f_2.k(this, 13) converts 13 sp to pixels, which is QMUIDisplayHelper.sp2px. The listener is ViewPager.OnPageChangeListener. Its three-argument method is onPageScrolled, and its int-taking method that records visits is onPageSelected. The remaining one, b(int state), is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener.

I keep the mapping strictly one-for-one rather than tidying the code up. One tempting cleanup is to drop the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls for the second tab, since the same builder instance is reused. I leave them. The comment already says each tab re-sets its flags before it is built, and removing the calls would mix a behaviour question into what should be a pure renaming. The same goes for the local types: I switch to QMUITabBuilder and QMUITab by their full names and do not restructure initTabSegment.

Getting the listener right is the one place where a wrong guess matters. If I put the visitedPages logic into onPageScrolled by mistake, it would still compile, because the first parameter is also a position. It would then fire during scrolls with intermediate positions instead of on selection. So the first-visit bookkeeping has to land in onPageSelected, and the two empty bodies go to the other two methods. The false passed to setupWithViewPager stays as is.

The same mapping has to be applied everywhere else these names appear. The editor activity's tab segment and top bar, the home fragment's builder calls and item-click listener, and the media picker's empty view all use the same style. Inconsistent renaming across files would leave some calls still pointing at the short names. I should probably also check the base-class hooks those files override, since their names are changing alongside this work.

For checking, I want to confirm that the main screen shows two tabs with the right labels and icons, and that the text size matches 13 sp in both states. Tapping a tab should switch pages while swiping stays disabled. visitedPages should gain a key only the first time each position is selected, ending with at most one entry per page. A quick scroll should not add extra entries, which would catch a listener method that was mapped wrongly.